The emoji category list does not build against the current RecyclerView and image helper. Its item count and click position use unclear method names, and the icon load passes an option that the helper no longer has. The list should again show one icon per pack and report which category was tapped.

Today CategoryAdapter marks a method c() with @Override and uses it to return EmojiActivity.packs.size(). RecyclerView.Adapter has no such method, so the annotation fails and the required getItemCount() is never provided. The holder's onClick passes this.j() to listener.onCategoryClick, which is not a ViewHolder method I can rely on. The bind step calls AdUtils.loadImage with AdUtils.placeholder, but loadImage now takes BitmapFactory.Options and AdUtils exposes defaultOptions for that. I rename c() to getItemCount(), call getAdapterPosition() in onClick, and pass AdUtils.defaultOptions. The icon path stays Global.pictureDirectory plus the pack's image file, read only from local storage.

The sticker store adapter needs the same three fixes. The generic CardAdapter could replace both adapters, but moving to it would change their layouts and listener contracts, so I keep this to a minimal repair. A test should check that the item count equals EmojiActivity.packs.size(), that a tap reports the holder's adapter position, and that the icon loads from the local picture path.